The rules test class holds a feed test, feedAnswerWithoutAllThreeReadingsCallsNothing, that really belongs with the jobs tests. It checks that an answer with PM2.5 and SO2 but no O3 never reaches the callback, and it overlaps with the jobs test for an unreachable feed, which checks the same "callback never fires" promise. I want both bad-feed cases covered in one place in the jobs tests, with the rules tests left to rules only. Neither check should be lost.

Right now RulesTest ends with a test that writes a stations.json holding a single station with pm25 and so2 readings, starts a FeedServer on it, points the waqi.url property at it, runs Api.RetrieveFeedTask1, and asserts the callback flag stays false. JobsTest already has feedFailureCallsNothingAndKeepsTheAppUp, which stops the shared feed and asserts that get() returns null and the callback never runs. Both tests pin down the same outcome, so they sit better together in JobsTest.

I'll fold the partial-answer case into the jobs test as a loop over two URLs. The first is the partial server, where the answer must contain "so2". The second is the stopped feed's old URL, where the answer must be null. Each pass waits until the task is FINISHED, and the callback flag is checked once at the end. I take the unreachable URL from feed.url() before calling feed.stop(). Once the server is stopped, the URL is probably the only handle left on it. The partial server has to be stopped after the loop so it doesn't leak into later tests.

In RulesTest, removing that test leaves some imports unused: assertFalse, AsyncTask, FeedServer and FileWriter. JobsTest gains AsyncTask, FeedServer and FileWriter, and switches from android.os.AsyncTask.Status written out in full to the imported name. File, FileOutputStream, assertNull and assertTrue remain in use in RulesTest by other tests there, probably, so I'll keep those imports.